In SettingsActivity, the banner-ad loading code routes its ad unit ID through a temporary variable. The general ad-loading helper also names its parameter after the main-activity banner, which is misleading. The code should read plainly and name things for what they are, with no change in behaviour.

Right now loadBannerAd reads R.string.main_activity_banner into a local, mainBannerAdUnitId, and passes it straight to loadAd. loadAd's parameter also carries that name, even though the method knows nothing about which banner it loads. It only checks AdsConfig.adsEnabled and hands the ID to AdUtils.createBannerAdAppContext along with an AdEventListener. The name ties a generic helper to one specific unit, which misleads anyone who later calls it with a different ID.

I'll inline the getString call into the loadAd call and rename the parameter to adUnitId, updating its single use in createBannerAdAppContext. I could keep the local and only rename it, but it adds nothing. The same kind of inlining is happening in MoreActivity's click handler, so this keeps the style consistent. Nothing observable changes: the same string resource reaches the same call. A test would only need to confirm the banner still loads with that resource's ID when ads are enabled.